Loading the user profile fails when no user row exists yet. The fallback that creates a default user breaks, so the call returns an error and not a usable empty user. Reading the user should always succeed, creating the default user on first use when needed.

When no DbUser is found, getOrCreateUser currently calls createObject() with no id and relies on DbUser's own defaults to fill it in. Because DbUser has a primary key, Realm wants that key supplied when the object is created, so this path probably throws. In the read path, getOrCreateUser is also called outside any write transaction, and Realm does not allow creating an object there. Either way the catch block turns a first-time user into a failure.

I'll pass DEFAULT_USER_ID to createObject so the new row gets the fixed id. I'll also wrap the read in realm.executeTransaction and map to a plain User inside it, keeping the mapping before close() as the existing comment requires. Other callers of getOrCreateUser may already be inside transactions, but I still need to check that. A test should open an empty Realm, call the getter, and expect Success, with a stored DbUser keyed by DEFAULT_USER_ID. A second call should reuse that row and not add another.